While Holy Ascension is active, its damage-event behaviour (such as hits teleporting the attacker) probably never runs, because nothing puts the effect's handlers on the game event bus. The effect should react to incoming and dealt damage as its description promises.

HolyAscensionEffect extends TensuraMobEffect and imports LivingDamageEvent and LivingIncomingDamageEvent. Its doc comment says hits teleport the attacker, so it probably has damage handlers. The class itself has no EventBusSubscriber annotation, and I see nothing else registering it. Those handlers are likely dead code. The fix is to annotate the class with @EventBusSubscriber(modid = "trnightmare"), which needs the fml.common import. That is the same pattern MeltdownerDefense is getting. Many other handler classes are losing the annotation in the same pass, probably because they are being registered some other way. I still need to confirm that HolyAscensionEffect is not also registered manually, or each damage event would run twice.

Class-level registration only picks up static @SubscribeEvent methods, so I need to check that the handlers are static. A test should apply the effect, have a mob strike the holder, and check that the attacker teleports exactly once. It should also check that nothing happens once the effect has expired.